The `InitialState` property that holds the `ColorSelectHost` fragment is called `chosenFragment`, even though it manages the content strip: showing, hiding, refreshing, flipping and removing items in it. The name makes readers think it is about a selected item. It should be renamed so the name says it is the strip fragment. Callers such as `EditActivity` need to keep working, and behaviour must not change.

In `InitialState`, the `ColorSelectHost` instance is created once as a property. `onCreate` adds it to `ViewIds.fragmentContainer`. `removeFromStrip`, `hideContentStrip`, `showContentStrip`, `refreshContentStrip` and the two raster flip handlers all call into it. The calls are `selectContent`, `clearAdapter`, `setUpContents`, `notifyContentChanged`, `flipHorizontally` and `flipVertically`. Most of the methods around it talk about the "strip," so `chosenFragment` misleads. It reads like the fragment for a chosen item, and it sits next to parameters like `chosenContent`. I'll rename it to `stripFragment` and keep its type and its eager creation as they are. This is a plain rename, not a restructure. Making it private would break `EditActivity`, which reaches in directly.

That outside reference matters. `EditActivity.onContentFocused` calls `initialState.chosenFragment.removeContent(content)`, so it has to become `stripFragment` at the same time. Otherwise the build breaks. I'll search the rest of the project for any other uses of `chosenFragment` on `InitialState`, and also check for reflection or string-based lookups, though that's unlikely for a Kotlin property. No test should be needed beyond the project compiling. Any existing strip behaviour tests should still pass unchanged.